The background-task completion callback is called onError, but it runs after every task, successful or not. The tasks use it to dismiss dialogs, stop refresh spinners and apply results. The name leads readers to think success is handled somewhere else, and they misread or break these handlers. The callback should be named for what it really does, consistently across the app.

In the news feed screen, every task overrides onError(Exception), but its bodies are clearly completion handlers. One stops the swipe refresh spinner on every outcome. Others dismiss the progress dialog and then branch on network availability. The last writes default SharedPreferences, including an isLink flag. The same pattern runs through the other screens: doWork fills a result field and swallows its own failures, and onError reads that field. So the name is the problem, not the behaviour. It should become onFinished(Exception). The parameter stays because the handlers still receive it.

A rename means the override in every subclass and the abstract declaration in the task base class have to change together. Otherwise the @Override annotations fail to compile. That base class and its dispatcher probably live in another file, and I still need to look at them. Comments that mention onError, such as the page-size note in the search task, should follow. No behaviour changes, so a test only has to confirm that each task's completion handler still runs after doWork.